The account-check test for the safe-test screens (scan type 18) never goes through the scanner. It opens SafeTestContainerActivity directly, so it only checks a preset customer (张三, user code C1, address A1). The path people actually use is never tested: scan a member card, look up the customer behind it, and hand that customer to the check screen. The test should start from a scanned member card. It should then confirm that the check screen and the submitted check result belong to that card's customer, so a break anywhere in the scan-to-check chain fails the suite.

Today this test opens the check screen through the shared `open(18)` path. It asserts that the screen's fragment is an `AccountRegisterTestFragment` and that the nickname reads 张三. It then signs, submits, and checks the stored `checkResult` row for `userCode` C1, `qualified` 1 and `addrId` A1. Whatever customer data the screen shows comes from however that path sets it up, not from a lookup. The scanner's handling of a member card for scan type 18 goes unexercised: reading the code, asking the backend for the customer, building the intent and finishing. That is the part most likely to break silently.

My plan is to drive the real `ScannerContainerActivity` with a `ScanType` extra of 18, after `backend.login("U1001")` so the lookup is authorised. I'll take the `ScanFragment` from `R.id.container_fl` and call its `onResult` with a bundle whose `code` is UCARD001. That stands in for the camera and still runs the app's own decode handling. I could keep `open(18)` and just pass richer extras, but that would only restate what the scanner is supposed to produce. The point is to have the scanner produce it.

The lookup is asynchronous, so I'll wait with `backend.await(scanner::isFinishing)` before reading `getNextStartedActivity()`. Reading it earlier could return null or race the request. I'll then build `SafeTestContainerActivity` from that exact intent, so whatever the scanner puts in the extras is what the screen gets. The first argument to `onResult` is an empty string. I'm assuming the card path reads only the bundle's `code`, which I should confirm in `ScanFragment`. The fixture customer for UCARD001 is probably 王五 with user code CU001 and address C1. I need to check that the backend fixture really maps the card that way before I rely on those values.

The signature and submit half of the test stays as it is: the click on `single_iv`, the result fed back, the submit click and the wait for the 提交成功 toast. Only the expected values change. The class comment should also mention the scanned member card's customer, since the test now covers it.

The assertions pin down the whole chain. The fragment type must still be `AccountRegisterTestFragment`. The nickname must be 王五, which shows the scanner's lookup reached the screen. In the stored `checkResult` row, `userCode` must be CU001 and `addrId` must be C1, so the customer and address from the card reach the server, not a default. `qualified` stays 1. The uploaded signature file must still appear in the store's files under the name returned by the signing screen.